DecalsLayout does not compile. Its stored deletion listener and its setOnDeletionListener method name the watermark focus-listener type in a form the compiler cannot resolve. The class should build, and callers should be able to pass a WaterMarkView focus listener as before.

Today mOnDeletionListener and the parameter of setOnDeletionListener are both typed as WaterMarkView$OnFocusListener. The dollar sign is a legal identifier character in Java source, so the compiler looks for a type with that literal name instead of the interface nested in WaterMarkView. Such a type probably does not exist, so both declarations fail to resolve. I will use the ordinary qualified form, WaterMarkView.OnFocusListener, in both places. I could import the nested interface and use its simple name, but the qualified form keeps the owner visible and touches only the two type references.

The behaviour does not change. setOnDeletionListener still stores the listener and passes it to mWaterMarkView.setOnFocusListener when the view exists. Per the comment, initWaterMarkView applies a listener that was stored earlier. Other files probably use the same dollar-separated names and need the same check. A test should pin down that the class compiles, and that a listener reaches the watermark view whether it is set before or after the view is created.